In the filings list, a row that was first used for a dated filing and is then reused for a filing with no date goes wrong. It keeps showing the previous filing's date, and tapping it opens the previous filing's document instead of the one now in that row. Undated filings such as some 10-Q entries happen in practice. Each row should always show its own filing, with a blank date when there is none, and open that filing's URL when tapped.

In FilingAdapter's bind step, when the filing has a date, the code formats it and puts it in the date view. When it has no date, the else branch does "keep old content" and returns early. For a fresh row that looks harmless. But RecyclerView recycles holders, so a holder last bound to a dated filing keeps that stale date text. Worse, the early return also skips the code after it, the part marked "click on item opens the document". So the row's click listener still points at the earlier filing. The no-date case needs to fall through to the click binding like every other case.

The simple fix is to stop returning. In the no-date branch I clear the date text with an empty string, and I guard on the date view being non-null. The surrounding code probably already treats that view as possibly missing, but I still need to check how the dated branch handles it. Hiding the view instead of clearing it would mean restoring its visibility on the next dated bind, so clearing is less to get right. The test should build the adapter with one dated and one undated filing. It then binds a single holder to position 0 and then position 1, asserts the date view reads empty, clicks the item view, and checks that the started intent's url extra is the undated filing's URL.